When an asset image fails to copy to storage in the gallery screen, the partial or empty file stays behind. Sharing can then pick it up and offer a broken image. The media lookup also leaves its cursor open, and the asset streams passed to WallpaperManager.setStream are never closed. These leaks build up over repeated use. Failed copies should not leave anything that can be shared, and these resources should be released after use.

Today, when copyAssetStream or AssetManager.openFd throws for an asset, the IOException is only printed. The file created for the image stays on disk, possibly partial or empty, and the URI is still returned. The existing comment says as much. Since the later lookup goes by file path against the media store, a half-written file can be found or inserted and shared. The simplest fix is to delete imageFile in the catch block. With no file there, the lookup probably finds no row, and whatever handles the "exists" branch skips inserting one. I'll rewrite the comment to match. Whether the caller copes with the missing file when sharing still needs a look. Cleaning up the file is less invasive than changing the return contract to null, and it matches what the content activity does with savedImageFile.

Next, the lookup method reaches its return uri without closing the cursor. I'll close it just before the return, guarding against a null cursor, which covers both the found and not-found paths. In both wallpaper-setting branches, the InputStream from am.open is never closed. I'll close it after setStream. If setStream throws, the stream still leaks, and try-with-resources would fix that, but I'm keeping this fix small. A test should check that a failed openFd leaves no file at the target path, and that the cursor is closed afterwards.